CursorRenderer is hard to follow because the things it depends on carry meaningless names. The constructor builds the renderer from classes called liloli, lilloo and lilllo. The per-frame smoothing state is read from fields like lillli.assert__2 and lillli.abstract__6, the cursor texture comes from lillli.abstract__2, and the per-element hover value sits in element.abstract__6. Anyone changing the hover animation or the cursor drawing first has to work out what each of these holds. Behaviour is fine: the cursor renders and animates correctly. What I want is for the names to say what they hold, with no change in behaviour.

Right now preRender casts the render context to liloli and hands it to liloii.abstract__4. It then passes the partial ticks to lilill, falling back to 1.0 when there is no render info. It computes a smoothing factor from the time since the last frame: 1.0 on the first frame, when the stored stamp is 0, and otherwise one minus exp of the negative elapsed time over 60. It stores that factor and the current time on lillli. drawCursor uses the factor to ease element.abstract__6 toward 1 or 0, depending on hover. From that value it derives a scale of 0.5 × (2 + v) / 2, and it draws an 11×11 texture keyed by lillli.abstract__2.

The problem is only readability, so the fix is a rename. The constructor types become DimensionPair, MarkerRenderProvider and MarkerElementReader. liloii.abstract__4 becomes fill. On lillli, assert__2 becomes scale, abstract__6 becomes stamp and abstract__2 becomes key. The element's abstract__6 becomes scale. I name things after the role they play here: a timestamp, a smoothing factor, a texture key.

One thing I can't ignore is that element.scale and lillli.scale share a name but mean different things. One is the eased hover amount and the other is the per-frame blend factor. Because they sit on different types, that is tolerable. The arithmetic must stay exactly as it is, including the 0L sentinel check, the 60.0 divisor and the -5.5 offsets.

These are fields and methods on other classes, so those classes and every caller have to be renamed in the same pass, or the build breaks. Other files are getting the same treatment, so the names need to line up with whatever those classes end up declaring. A test should pin down that behaviour is unchanged. The first frame should give a factor of exactly 1.0. Repeated hovered frames should drive the element's value toward 1, giving a hover scale approaching 0.75. The texture drawn should be the same key as before.